In the Phone test harness, switching GPS off doesn't reach a screen in time for its own creation logic. The GPS provider is enabled or disabled only after onCreate has run, so a screen that checks whether GPS is available while it is being created sees the default state instead of the phone's setting. The GPS switch should already be in effect when any screen starts creating, just as the last location fix is.

Right now, when a screen opens, Phone calls controller.create() and only then sets the GPS provider on that activity's LocationManager shadow from gpsOn. After that it runs start, postCreate, resume and visible. The last fix behaves differently. It is pushed in onActivityPreCreated inside the lifecycle callbacks registered on the application, so it is present before onCreate. An activity that asks in onCreate whether GPS is enabled therefore gets the wrong answer whenever gpsOn is false. Code that runs at creation time can't be tested against a phone with GPS turned off.

The fix is to move the provider toggle into onActivityPreCreated. I'll fetch the LocationManager once there, set GPS_PROVIDER from gpsOn unconditionally, and then apply lastFix if one exists. The create/toggle/start sequence then has no reason to be split up, so it becomes controller.setup(). I believe setup() does the same create, start, postCreate, resume, visible sequence, but I should check that. The field comment needs to mention the GPS switch as well. A test should turn GPS off, open a screen that reads isProviderEnabled in onCreate, and assert that it sees false. It should also check that the last fix still arrives before creation.